The shared toast helper holds on to whatever context first shows a toast, which is usually an Activity, so that screen is kept alive after it closes. Also, repeating the very first message re-sets its text instead of being treated as a repeat. Both should behave correctly.

Right now showToast builds the single static Toast from the first caller's ctx. The static field then keeps that context for the life of the process. If the caller was an Activity, it cannot be collected after it finishes. The same branch also never sets lastMessage. The class comment admits that a repeat of the first message goes through setText rather than being recognised as the same text. That is an accidental gap, not a design choice.

I'll build the Toast from ctx.getApplicationContext(). That lives as long as the static does. Rebuilding the Toast on every call would also avoid the leak, but it would lose the single-toast replacement behaviour the class exists for. I'll also record lastMessage = msg when the toast is first created and update the comment to match. The other ToastUtils copies probably need the same two fixes.

A test should check that the Toast is created with the application context even when an Activity is passed in. It should also check that a second identical call right after the first is seen as a repeat, not a new text.